The out-of-office listing screen sometimes shows stale rows after a sync. When the server reports no records (204), the local records are cleared but the list on screen still shows the old entries, and in some success cases the list is not refreshed either. The screen also leaks its connectivity listener when it is destroyed, for example on rotation. The list should always match the local data after a sync, and the screen should clean up after itself.

In the sync response handler, the success path calls `loadData()` only inside an inner block. So when the flow skips that inner block, the RecyclerView is never rebuilt. The comment after it assumes `loadData()` has already run before `progressDialog.dismiss()`. The "204" branch calls `dbHelper.truncateOutofOfficeRecords()` and dismisses the dialog, but it never reloads. The table ends up empty while the adapter still holds the old rows.

My fix is to move `loadData()` out of the inner block so the whole success path reloads before the dialog is dismissed. I'll also call it straight after the truncate in the 204 branch. Calling it at those points keeps the list tied to whatever the database holds. I'd rather not patch individual cases.

For the leak, `getConnectivityStatus()` creates the `ConnectivityChangeReceiver` as a local and registers it, so there is nothing to unregister later. I'll keep it in a field and unregister it in `onDestroy()`. This relies on `getConnectivityStatus()` running exactly once per instance, probably from `onCreate`, and I still need to confirm that it always does.

Tests should check that rebuilding the screen with `recreate()` works without the leaked-receiver problem. They should also check that a 204 response leaves the list empty.